In the VIP give dialog, the selected store's distance is put into the view exactly as the backend sends it, so it can show as a raw, unformatted number. It should be displayed in the same compact number form the app uses elsewhere, so users get a short, readable distance.

Right now SelectVipGiveDialog fills tvStoreDistance straight from giveOrderRequests.getStoreBean().getDistance(), with no formatting. The name and address next to it are plain strings, which is fine. The distance, though, is a number, and it reaches the user in whatever form the store bean holds. The app already has FormatUtils in app.util3, so I want to route the distance through its compact-number formatter rather than adding more formatting inline in the dialog. That keeps the display consistent with the rest of the app. The price adapters are being adjusted to pass explicit long values into formatCentsFixed, which probably means the FormatUtils signatures are being tightened at the same time.

formatCompactNumber has to accept whatever getDistance() returns. That type still needs a check, and so does a null or missing distance. The recommend-tag logic stays as it is. A test should pin down the formatted text for a small distance and for a large one on a bound store row.